On the credits screen, tapping Spekkio makes him dance and then walk again. That return to walking is driven by a timed check that keeps running after it should have stopped. If the user presses RETURN while Spekkio is dancing, or leaves the title screen (it pauses) shortly after two quick taps, the pending check still fires later and swaps the sprite even though the credits are gone or the screen is no longer active. Leaving the credits or the screen should end any pending sprite change, so nothing changes Spekkio behind the user's back.

Today the dance ends through a delayed poll on the main looper that switches Spekkio's background from the dancing frames back to walking. The poll apparently does not check whether the credits are still showing, and nothing stops it when they are hidden or when the host activity pauses. Two quick taps are the tricky case. Each tap probably schedules its own poll, so clearing only the most recent one, or clearing none, still leaves one that fires later. The fix should tie the poll to the credits' lifetime: hiding the credits through RETURN or back, and pausing the host, must drop every pending callback for the sprite, not just the last one.

I could guard each callback with a "still visible" check instead. But that leaves work queued on the looper and still lets a paused screen change its views. Removing the callbacks where the credits hide and where the activity pauses is cleaner and matches what the test can observe.

The existing credits test needs to drive a pause, and the plain launch-to-next helper only returns the activity. So I'll start the launcher intent and settle it with the host helpers, wrap the result in an ActivityController, and take the title activity from that controller. After the existing tap-walk check, I tap Spekkio again, wait 150 ms so the dance is still under way, press RETURN, and idle 2 seconds. The sprite must then be invisible, the credits invisible, the bottom container visible, and ct_brink_of_time playing.

At the end I reopen the credits and find the sprite through the CMCredits fragment's view. I tap, wait 150 ms, tap again, pause the controller, and idle 2 seconds. The background must still end in "_dancing", which shows no leftover poll switched it back to walking. The cleanup code in the credits fragment and the title activity still needs a look to confirm where the pause and hide hooks belong.